A brand-new user who accepts the agreement and finishes tourist login is dropped straight onto the main weather screen even though no city exists yet. Nothing has been located and nothing added, so the main screen has no city to show weather for. The wanted behaviour is for a first start with no city to open the add-city page in its start mode, where the user can locate or pick a city before reaching the main screen. Once a city exists, later starts should skip both the agreement and the city step and go straight to the main screen.

Today the splash's toMain() always starts MainActivity and finishes, whatever the stored places are. On a clean install the location address has areaId 0 and the saved address list is empty. That means the main screen opens with no city at all. The splash test confirms this: after the agreement is accepted, it asserts the next activity is MainActivity. The tourist-login-retry test asserts the same thing, and the second-start check only asserts that some activity was started.

The gate belongs in toMain(). That is the single point where every splash path converges: normal continuation, the ad finishing, and the tourist login after a retry. I'll check LocalPlaceManager.getLocationAddress().areaId == 0 together with getAddressList().isEmpty(). Only when both show "no city" does the splash open AddCityActivity with an is_from_splash extra; otherwise it opens MainActivity as before. Having a located city or a manually added one should each be enough to skip the step. I'd rather pass a boolean extra than create a separate onboarding activity. The add-city page already has search, a province list and locating, so a start mode lets it reuse all that. It will probably need that flag to move on to the main screen after a choice instead of just returning. That behaviour lives in AddCityActivity and its own tests, so it needs a look there.

The splash test changes in three places. The first start must land on AddCityActivity with is_from_splash true, and the user id check stays. Before the second start I save a Hangzhou address through LocalPlaceManager.saveAddress, so a city exists. I also clear AdConstants.nextActivityAdShow. The first start leaves an interstitial pending that was meant for the page it opened, and it shouldn't leak into the second splash. The second start should show no dialog and go to MainActivity, which I'll assert by class name rather than with a bare not-null check. The assertNotNull import then goes unused. In the retry test, with no city saved, the expected target becomes AddCityActivity.

One edge case is a user who deletes every city and has no location. They would be routed to the add-city start mode again, which seems right. The check reads local state only, so a tourist whose cities exist only on the server still gets asked. That probably deserves a look in the city tests, which now register a tourist and track the cities saved on the server.